On screens built on this BaseFragment (the camera screen, for example), dialogs are opened the default way. The multipurpose dialog then does not answer on the screen's own requestKey and resultKey, so the user's choice never reaches the view model. Dialogs on these screens should open the same way they do in base.BaseIntentFragment. The dialog's answer should come back through this screen's result handling and on to the view model, and the app bar setting the screen was given should be kept.

This BaseFragment already turns fragment results on requestKey into intents. It takes the intentClass object placed under resultKey, wrapped in an ActionResult, and hands it to the view model. It sends effects to handleEffect, which falls back to app.dialog.BaseFragment's observeViewEffect. Nothing here overrides showDialog, though, so a BaseEffect.OpenDialog opens the dialog with whatever keys its content already has. Probably nobody is listening on those keys, so the answer goes nowhere.

I will override showDialog to follow base.BaseIntentFragment. First it registers resultListener under requestKey with setFragmentResultListener. Then it navigates with R.id.action_multipurpose_dialog, passing a "content" argument. That argument is effect.content copied with this screen's requestKey and resultKey, so the dialog replies where the listener waits. It also passes "showAppBar", taken from this fragment's own arguments and false when they are absent. Registering the listener inside showDialog rather than only once in onViewCreated makes sure it is in place for every dialog. Registering it again on the same key just replaces it. I still need to check that the argument names "content" and "showAppBar" and the action id match the dialog's nav graph, and that it is reachable from every screen that uses this class.

A test should open a dialog from a subclass and check three things. The content arrives with this fragment's keys. A result sent back on requestKey reaches the view model as the expected intent. showAppBar defaults to false when arguments are null.